The music repository's API has redundant aliases: observeSongs and observeAlbums duplicate getSongs and getAlbums, and filterSongs(Context, List<Song>) duplicates getSongs(Context, List<Song>). Callers pick names arbitrarily, which muddies the API. It should have one name per operation, with callers and tests using those names.

In MusicRepository, observeSongs() only returns getSongs(), and observeAlbums() only returns getAlbums(). filterSongs(Context, List<Song>) just forwards to getSongs(context, songs). They add no behaviour, only a second name, so each operation has two entry points. I'm removing the aliases rather than deprecating them, since they are thin wrappers and switching callers is mechanical. The filterSongs taking a Predicate is a separate method returning a Single, and I keep it. The test still calls it with a trackNumber predicate.

Callers need updating. SongFragment moves to getSongs(), AlbumFragment to getAlbums(), and AlbumAdapter2's loadSongIds to getSongs(activity, songs). MusicRepositoryTest should call getSongs(context, list) and still expect the titles ["B", "A"], pinning that the surviving overload keeps the given order. Any other uses of the removed names elsewhere in the project still need a look so the build stays clean.